TrashMediator's scan-completion callback is named onScanEnd2. The "2" suffix suggests a second or alternate version, yet it is the method that handles scan results. Give it a plain name matching its role, so callers and readers aren't left guessing whether another variant exists.

TrashMediator exposes onScanEnd2(long[] extras, int itemType). It treats itemType 100 as the marker that all scans have finished, and handles any other value as a deep item type reported as progress. The "2" suffix carries no meaning I can find in this class. The UNKNOWN_TYPE javadoc also refers to onScanEnd2, noting that onCleanEnd stops on -1 while the scan callback passes it on to the items. I want the name to say what the method does, so I'm renaming it to onScanEnd and leaving the body and signature untouched.

The rename alone isn't enough. Every caller has to move to the new name, and TrashCallbacks, or whatever interface or scanner invokes it, probably declares or calls onScanEnd2 and still needs checking. I also need to confirm that no onScanEnd overload with the same signature already exists anywhere, and update the UNKNOWN_TYPE comment so it names the new method. A test only needs to show that calling onScanEnd with 100 and with another item type behaves as onScanEnd2 did.